Photo and address code uses misleading names. Favourite and hidden flags read as "scanned" and "processed", the address id reads as "analysis state", and photo writes go through a DAO named for addresses. The names should say what they mean so code and tests are readable.

In the albums fragment test, the photo kept as favourite is marked with setScanned(true) and the hidden one with setProcessed(true). Both are then saved through addressDao().update. Other callers follow the same pattern. ShowFullScreenActivity reads isProcessed to decide hide/unhide and isScanned for the favourite check. It looks up an Address2 through imageDao().getItem(photo.getAnalysisState()). The names are swapped or meaningless: the "address" DAO writes photos and the "image" DAO stores addresses. I'm renaming the Photo accessors to favorite, hidden, addressId, width and height. The DAO getters become photoDao and addressDao so each matches the entity it handles. This beats adding comments beside every call.

This is a pure rename, so behaviour must not move. In this test only the setters and the DAO getter change, and it keeps writing on a background thread and joining. Every caller has to switch over, including ActionUtilities, the full-screen activity and the other tests. The column names in the SQL query (favorite, hidden, addressID) stay as they are. The existing tests should still pass: favourite and hidden albums, and the cache round trip of size, dimensions, flags, address id and labels.